The auto-print handler still calls the old shop-id lookup and the old logging entry point, while the shop and logging helpers are being reworked across the project. It should use the current ones, so it keeps building and writes its "print" completion entry like the other print paths.

HandlePrintLambda calls ShopUtil.getShopId(dispatcher.shopRepository) twice. The first call feeds queryPrintContent, and the second fills the "shopId" field of the "print" entry written through LogUtils.writeLog once the query returns. The other print and repository call sites are moving to ShopUtil.getShopId2, so both lookups here should move too. The logged shopId then still comes from the same lookup as the query. The old accessor is probably being retired, but I still need to check that. For the log, I could follow AutoPrintViewModel and use ErrorLoggerInstance.writeLog, or follow the repository and use writeLog with params and isRequestFailed. That second form is for failed API calls, though. This is a routine "done" entry, so the plain LogUtils.log fits, the same one PrintAllCheckoutRecordLambda reaches through Companion.

The entry's keys and values stay as they are: func, phase "done", printType "auto", printerList, currentPrinter, orderId. It is still written only after queryPrintContent returns. A test should check that the logged shopId equals the id passed to queryPrintContent, and that an exception from the query still means no entry is written.